CacheManager has small pieces of redundant code. Some locals exist only to be returned on the next line, and MessageDigest is written with its full package name even though the class is already referenced by its short name. The code should read cleanly and behave exactly as before, so later reviews and edits are easier.

In CacheManager, the method that builds the cache filename puts getStoragePath() plus md5(anUrl) plus the extension into a local filename and then returns it. waitingDownloads(String) does the same thing with the list it looks up in urlsToWaitingDownloaders. Inside md5, the digest is obtained through java.security.MessageDigest.getInstance even though the declared type on that same line is the short MessageDigest name. I plan to return the expressions directly and use the short class name. The order of evaluation, the hashing and the returned values all stay the same, and waitingDownloads still returns the shared list itself, not a copy.

This is part of a wider tidy-up across the project. Other classes get the same kind of fix, such as dropping copied final locals, removing fully qualified Intent and InputStream names, and removing boxing with new Integer. None of it should change behaviour. A test can check that the cache filename for a given URL and the waiting-downloads lookup give the same results as before.